Logging in the reader app still goes through the old com.common.util.LogUtil helper. Its callers use several method names for debug output: d, log and debug. Every call site, including the topic square sort listener, should use the shared logging library consistently so the old helper can be retired.

TopicSquareSortListener imports com.common.util.LogUtil. After it stores the selected sort type in host.hashMap under host.currentPosition, it logs that type with LogUtil.d under the tag "TopicMainSquareFragment". The same old helper is called elsewhere as LogUtil.d, LogUtil.log and LogUtil.debug. The migration target is com.common.libraries.log.LogUtils, which appears to offer a single debug method. So this file only needs its import switched and the d call turned into LogUtils.debug, keeping the same tag and the "s----" message. Keeping an alias or a wrapper around LogUtil would leave two logging paths alive, and that defeats the purpose.

The hashMap update and its guard stay exactly as they are. Only the logging call moves. The other call sites in the module get the same treatment, including the one-argument forms like debug("error"). Whether LogUtils accepts a single argument still needs a check. Probably no test is needed beyond compiling and confirming the sort selection still records and logs as before.